The WeChat Pay response handler in the recharge popup is handed a WechatRequest. It then has to reach through three levels of outer fields to get the popup's activity. The sibling closures use the same fragile nested-reference pattern. The handler should take the RechargePopup it serves directly, so that reading `act` does not depend on how the intermediate request objects are nested.

Right now RechargePopupClosure2x1x2x2 holds a WechatRequest and reads `outer.outer.outer.act` in two places. It uses it once to create the WXAPI instance with WXAPIFactory.createWXAPI, and once to show the error dialog through FPublic.FshowDialog when the response code is not zero. The handler only ever needs the popup's `act`, so the chain of intermediate owners adds nothing. It also breaks whenever any link in the chain is restructured. I'll change the constructor parameter to RechargePopup and read `outer.act` directly. The other handlers in this family move the same way: 2x1x2x1, 2x1x2x5 and 2x1x1 now take RechargePopup and use `jine`, `act`, `mHandler` and the loading methods directly.

I'm not introducing an interface just for `act`, because every caller already has the popup. Whatever builds this closure, probably the WeChat request setup, must now pass the RechargePopup instead of the request wrapper. I still need to check that construction site. A test should check that both the createWXAPI call and the error dialog get the same activity as before.